The manage_storage feature refers to its strings, layouts, ids and colors through a ManageStorageResources class and not through the module's standard R class. Every reference should go through the usual R resource class of org.eldelin.wallet.feature.manage_storage, so the feature follows the normal Android resource convention.

MemberGroupsReducer currently imports org.eldelin.wallet.feature.manage_storage.ManageStorageResources. It builds the GroupAdded snackbar from ManageStorageResources.string.the_list_of_group_members_has_been_updated. The same pattern appears across the module: MembersEffectProcessor, ManageGroupStorageReducer and MemberActor use it for strings, and the data-binding implementations use ManageStorageResources.layout, .color and .IdResources. I want all of these to point at the package's R class, so that R.string, R.layout, R.color and R.id are used consistently. Here I swap the import and the one reference. The reducer logic stays as it is: the same action still produces the same ShowSnackbar event with a UiText.ResourceString.

The ids section is named IdResources, and the others are not, so ids map to R.id, not to a one-for-one rename. I'll grep the module for any ManageStorageResources usages that remain before removing anything. The build is the main check. A reducer test could assert that GroupAdded emits ShowSnackbar with R.string.the_list_of_group_members_has_been_updated.